The home screen code, like the rest of the app, still casts the result of every findViewById lookup to the target view type, in the activity, in its dialogs and in the toolbar setup. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, they add noise to every binding line, and they hide real warnings. Please drop the unneeded casts throughout the home screen and the other screens and adapters that do the same, without changing what any screen shows or how it behaves.

Right now the home activity binds its views with explicit casts everywhere: the ad container in HideViews and LoadAdMobBannerAd is fetched as (RelativeLayout) findViewById(R.id.ad_layout), onCreate casts the seven settings rows to RelativeLayout and the three summary labels to TextView, the text input dialog casts its buttons, header and EditText, the watermark size dialog casts its RadioGroup and five RadioButtons, and setUpActionBar casts the Toolbar and the title TextView. Every one of these lookups is immediately assigned to a field or local whose type already says what view is expected.

The reason this is now noise is that findViewById on the activity, on Dialog and on View returns a generic type bounded by View, so the compiler infers the target from the assignment. That probably holds because the project compiles against a recent enough SDK and support library; I still want to confirm the compile SDK level, since below that the casts are required and removing them would break the build. Given that, each cast is a redundant-cast warning and nothing more.

I could also consider view binding or a binding library to replace the lookups entirely, but that is a much larger change touching layouts and build configuration, and it is not what is being asked. Simply removing the cast keeps every line doing exactly the same lookup against the same id, just letting inference supply the type. It is the smallest edit that clears the warnings and is trivially reviewable.

The edge cases are about where inference does not have a target. All lookups here are plain assignments to a typed field or local, so inference is unambiguous. If any call site elsewhere passes findViewById directly into an overloaded method or chains a call on the result without an assignment, the cast must stay or the result will be inferred as View; I only touch assignment sites. Runtime behavior is unchanged: if a layout id ever pointed at the wrong widget class, a ClassCastException would still occur at the assignment, exactly as before. For the Toolbar, the inferred type is whatever Toolbar the file imports, which is the same class the old cast named, so setSupportActionBar receives the same object. The imports for RelativeLayout, Button, RadioButton and the rest remain in use through the field and local declarations, so no import goes unused, though I will let the IDE confirm that.

The same pattern exists beyond this file, so I apply it consistently: WatermarkTextSettingsActivity gets the same treatment for its ad layout, switch, seek bars, image views and text views, and CustomLogoAdapter's view holder drops the casts on its three ImageViews. Any remaining screens or adapters with the same pattern probably deserve the same pass so lint stops reporting them in one place but not another. Comments that explain ordering, such as looking the ad layout up locally because it can run before LoadAdMobBannerAd assigns it, and calling GetSetPreferenceValues only after the text views are bound, stay exactly as they are, since the ordering they describe does not change.

For verification there is no new behavior to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run through the home screen should pin down that onCreate binds everything without a ClassCastException, that the toolbar title still shows the app name, that the text input and watermark size dialogs open with their buttons and radio choices working, and that the ad container toggles visibility as before.